The billing price cache listener is written against unreadable library type names: `q` for the SKU-details callback and `o_2` for each SKU's details. Readers can't tell what it implements or iterates over. It should refer to the real billing-library types by name so the code reads clearly, with no change to its behaviour.

SkuPriceCacheListener implements `q` and receives a list of `o_2` in `a(int, List)`. It ignores a null list and, under `lock`, can clear `skuToPrices` and `skuToPriceAmountMicros`. It then reads each entry's sku and its `price` and `price_amount_micros` fields into those maps. Only the type names are the problem. I'll switch them to SkuDetailsResponseListener and SkuDetails, which these types appear to correspond to. I'm keeping the method name `a` and the field access `details.b`, because those members exist under those names, and renaming them would need changes to the library types themselves.

ApplyTask holds the callback as `q`, so its field and constructor must move to SkuDetailsResponseListener in the same step, or the types stop lining up. Other callers that pass this listener also need a look. Nothing observable should change. The null-list early return, the cache clearing and the price parsing all stay as they are. A test should check that a null list leaves the cache untouched and that a real list fills both maps, keyed by sku, just as before.